The networking and parsing code throws `MDKException` with bare numeric error codes: 40210 for timeouts, 40211 for SSL and certificate failures, 40104 for malformed server JSON, 40102 for failed auth checks, 40105 for bad parameters and 40201 for generic login failures. These literals are copied across `BaseAPI` and the HTTP managers. Nothing ties a number to its meaning, and a typo would go unnoticed. I want every one of these sites to take its code from the SDK's shared error definitions, so each code has one named source. The values that callers and server-side logs already see must stay the same.

Right now `BaseAPI` maps low-level failures to `MDKException` by hand. In the POST path, `InterruptedIOException` becomes 40210 and `SSLException` becomes 40211. The GET path does the same for `SSLHandshakeException`, `CertificateException` and `SSLException`. The response-parsing method turns `JSONException` into 40104. The two streaming/download methods map timeouts to 40210. `checkAuthToken` throws 40102 when `MDKAuthentication` reports the user is not authorized. The same numbers appear in `LoginHttpManager`, `DownLoadHttpManager`, `GameHttpManager`, `RankHttpManager` and `JsonParser`. `LoginHttpManager` also passes 40201 to `callBack.doFailure`, and `JsonParser` throws 40105 for an invalid image guid.

The problem is not a wrong value. The meaning of each code lives only in the Chinese message next to it, and every new call site has to remember the right number. I will route these through named constants on `MDKError` in `com.talvetra.gamesdk.util`. That package already holds `MDKConstellationType`, `MDKRelationType` and the other public-facing types. The names are CLIENT_TIMEOUT, CLIENT_SSL, CLIENT_JSONFORMAT, CLIENT_AUTH_UNKNOWN, CLIENT_PARAMETERS and CLIENT_OTHER. I considered a private constants block inside `BaseAPI`. It would not reach `JsonParser`, `DownLoadHttpManager` or the callback code, and game integrators who receive these codes need a public name to compare against. One shared class serves both needs. I will keep every message string exactly as it is; only the code argument changes.

Each constant must hold the same numeric value as the literal it replaces, so anything that already branches on 40210 or 40104 keeps working. I need to check whether `MDKError` already exists with these values or has to be created with them. If it defines them as `int` constants, the existing `MDKException(int, String)` and `MDKException(int, String, Throwable)` overloads still apply. `doFailure` also receives an `int`, so no signatures change. I also need to confirm that CLIENT_SSL covers both SSL messages in the GET path, the time-check message and the "please retry later" message. Today both use 40211.

Some literals are not part of this work. The `DBManager.insertDBbugLog` calls pass strings such as "50030" and "50132", which are a separate bug-log code space. I will leave them alone. The debug logs like `log.d("bind=" + 40104)` should use the constant as well, so the log text stays the same. The comment in `JsonParser` that mentions 40105 stays accurate as long as CLIENT_PARAMETERS equals 40105. Each file that gains the reference needs the `MDKError` import. Further SDK files outside the HTTP layer probably use the same literals and should get the same treatment.

A test should pin each constant to its historical value: CLIENT_TIMEOUT is 40210, CLIENT_SSL is 40211, CLIENT_JSONFORMAT is 40104, CLIENT_AUTH_UNKNOWN is 40102, CLIENT_PARAMETERS is 40105 and CLIENT_OTHER is 40201. It should also check a few behaviours end to end. `checkAuthToken` without authorization should throw an exception carrying CLIENT_AUTH_UNKNOWN. Malformed JSON passed to the response parser should yield CLIENT_JSONFORMAT. A guid shorter than four characters passed to `JsonParser` should yield CLIENT_PARAMETERS.